The data-binding classes in this module use meaningless method names where the standard lifecycle calls belong. Setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, running the bindings, and handling field changes all go through names like r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and read, with property ids taken from BindingIds. Nobody can read or review these classes as they stand. Each binding should use the conventional, self-describing names for these operations so its flow matches the framework it plugs into.

In ActionPanelBinding the constructor tags the root and then invalidates everything. The invalidate override sets mDirtyFlags to 2 and asks for a rebind. The pending check returns false when the flags are zero. The flag setter ORs in bit 0, notifies with BindingIds.flag, and calls the super rebind request. The bindings pass reads and clears the flags. None of this logic is wrong, but every method name is unclear, and the one-arg r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw is overloaded: with a View it sets the root tag, and with an int it notifies a property change.

I'm going to rename these methods to the framework's names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange. I'll also switch the id references to BR. I could add readable wrapper methods that forward to the old names, but that keeps both sets of names in use. These are overrides, so the base class and its abstract declarations must be renamed at the same time. Because of that, the rename has to cover ChipTextInputComboView, UnavailableRetryBinding, HelpTopicsBindingImpl and every other subclass together. HelpTopicsBindingImpl's BindingIds.all becomes BR._all.

The main thing to get right is telling the two overloads apart. Each call site has to be mapped by its argument type, so that a View goes to setRootTag and an id goes to notifyPropertyChanged. I also need to keep the behaviour the same. The dirty-flag values stay as they are, the included binding is still invalidated and queried in UnavailableRetryBinding, and onFieldChange still returns false here. A test should confirm that a new binding has pending bindings until the bindings pass has run, and that setting the flag marks it dirty again.